Java callers across the app reach the shared utility helpers through the class name AppUtilsKt, which leaks a Kotlin file-naming detail into Java code and reads oddly. The helpers should be addressable from Java as AppUtils, with every caller updated so the project still compiles and behaves exactly as before.

Today the report images fragment imports app.util.AppUtilsKt and statically imports getBaseName, getFileExtension, isBlank, isNonBlank and isNotBlank from it. It also calls AppUtilsKt.getReportCacheDir(report) when choosing where to cache a newly added image. Other activities, such as the differences, history and report input screens, use the same class name for string checks, preferences, file reading and cache directory cleanup. The helpers themselves are fine. The only problem is the Java-facing class name. I probably want the utility file to expose its static methods under the name AppUtils. That needs a check in the utility source itself, which is also changing.

I prefer a mechanical rename at every call site over adding a second facade class that forwards to the old one. A facade would leave two names for the same helpers and keep the awkward one alive. The rename covers plain imports, static imports and qualified calls. No argument or control flow changes, so behaviour such as the blank-title fallback and the cache directory used for images stays the same. The real check is that the whole project builds with no remaining reference to AppUtilsKt. After that, a smoke test of adding a report image and cancelling a report confirms that the cache directory is still found and emptied.